The view-binding classes, NotificationListBinding among them, look up their child views through an unclear helper, n1.a_2.a, and take ids from R.ViewIds. Neither follows the standard AndroidX view-binding pattern, so the code is hard to read and maintain and does not fit the library the app otherwise depends on. The bindings should look up child views the standard way and take ids from R.id. The same views should be checked in the same order, and a missing view should still be reported by the id of the first absent one.

Right now NotificationListBinding's bind step walks a labeled block, missingId. It sets id to each R.ViewIds constant in turn: back_button, loading_progress_layout, notification_setting_icon, popup_text, recyclerView_new_notification, toolbar, video_create_animation. For each one it calls n1.a_2.a(rootView, id), casts the result, and breaks out on the first null, so id still holds the failing value when the error path runs. The helper's name says nothing about what it does. It is probably a child-view lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard form of that call.

I want to change only two things in each step: the id source becomes R.id, and the lookup becomes ViewBindings.findChildViewById. The explicit casts, the null checks, the break-to-label structure and the step order all stay as they are, because the comment in the file says the order decides which id the exception reports when several views are missing. Here I use the fully qualified name, as PhotoAlbumListBinding does. I could add an import instead, as TemplatePreviewBinding and FavouriteTemplateBinding do, but that would touch the import block for no gain. One edge case needs care. findChildViewById is generic in the returned view type, so the existing casts still compile and still fail at the cast when a view has the wrong type. Null remains the only failure the block checks itself.

Other files need the same edit, and I still have to look at which ones. I also need to confirm that every R.ViewIds name used has an R.id counterpart with the same spelling, for example recyclerView_new_notification. I need to check whether n1.a_2 and R.ViewIds are still referenced anywhere before anyone removes them, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one of these ids missing and assert that the exception names that id. With two views missing, it should name the earlier one in the order above. A test with a complete layout should confirm that every field is bound.